ProfileOthersInstantActivity carries some needless noise. A boolean expression is wrapped in a redundant `? true : false`. Local `final Activity activity = this` copies exist only so lambdas can call runOnUiThread. The intent filter is built in a temporary variable and then assigned to the field. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The same kind of cleanup is happening across the codebase. I want this file simplified in the same way, with behaviour left exactly as it is.

In onCreate-style setup, the toolbar call passes `mLastBackgroundHttpLink != null && mLastBackgroundHttpLink.length() > 0 ? true : false`. The ternary only echoes the boolean, so I can pass the expression directly. The deep-link path and the Buddy path each copy `this` into a final `activity` local before calling GetOthersProfileInstantReq.make. Inside the callback they call `activity.runOnUiThread`. A lambda has no `this` of its own, so a bare `runOnUiThread` inside it already resolves to the enclosing activity, and the locals add nothing.

For the intent filter, the field is declared `private final IntentFilter mFilter` and assigned at the end of an instance initializer that builds a temporary `ifl` and adds the three actions. I can instead initialize the field where it is declared with `new IntentFilter()` and add "chrl.aem", "bdy.s.up" and "chrl.ropv" to mFilter in the initializer. Field initializers and instance initializer blocks run in textual order, and the declaration comes just before the block, so mFilter is non-null when addAction runs. Anything that reads mFilter later, probably a receiver registration, still sees the same three actions.

The other cleanups elsewhere in the codebase follow the same pattern of dropping effectively-final aliases, so I'm matching that style rather than inventing a different one. No logic changes. The sc == 0 checks, the try blocks and the Parcelable cast in the deep-link branch stay as they are. No new tests are needed beyond confirming that it compiles and that the existing profile and broadcast flows still behave the same. A quick manual check that the broadcasts still reach the receiver would be enough.